The search screen does not build or behave correctly. Its list's layout manager is constructed without a context. The icon-collection loop calls a StringUtils helper whose old name no longer says what it does. The screen also fails to provide the message-display callback its declared contract expects. I want the screen to compile against the current utility names, set up its vertical list properly, and show messages to the user as a short on-screen toast, so feedback is not silently lost.

Right now the recycler view in SearchActivity gets a LinearLayoutManager built from just the orientation value 1 and the non-reversed flag. The constructor that takes orientation and reverse layout also needs a Context as its first argument, so I pass `this`. The orientation and ordering stay as the comment describes.

The icon loop relies on a StringUtils helper that records each typed-array resource id into searchIconList and returns the next index. Its old name, appendAndReturn, hides that purpose. Across the project the StringUtils helpers are being given descriptive names, for example logAdditionNanException becomes appendExceptionMessage in the purchase checker, favourites and splash screens. So here I call it addResourceId with the same arguments. I keep the odd empty for-body loop shape rather than rewriting it, to limit the change to the rename. I still need to confirm that the StringUtils declaration is renamed consistently and that nothing else calls the old name.

SearchActivity also has to implement showMessage(String), since I mark it @Override. Presumably one of the interfaces it implements declares it; I should check which one. Rather than calling Toast directly, I delegate to the shared ScreenUtils.showToast helper so toasts look the same everywhere. A null or empty message is passed through unchanged, so how that case is handled is up to the helper. A test should check that the list lays out vertically in order, that the icons still pair with the names by index, and that showMessage shows a toast with the given text.